Sharing a story from the full article view puts the title and link together in one text body. It also records only a generic "share" analytics call instead of the app's standard "Content Shared" content interaction. Choosing "Suggest less" from the view options sends no analytics event at all. The share sheet should offer the story's title as the subject and its article address as the text. Both actions should report their proper content interaction events. Undoing a suggest-less should restore the menu option.

Right now `shareA` builds an `ACTION_SEND` chooser inline whose `EXTRA_TEXT` is the title and mobile URL joined by a newline, then calls `analyticsViewModel.analytics("share", articleId)`. `menuA` only forwards `FullViewUiAction.SuggestionSelected` to the view model. Its remember keys already include `analyticsViewModel`, `metadata` and `content`, but it never uses them for tracking. So a share produces no "Content Shared" interaction event, and a suggest-less produces no "Suggest Less" event. Receiving apps also get the subject mixed into the body.

The project already has merged-action callable classes that take their captured values plus a trailing index selecting which action `invoke` runs. The weather screen builds `e_2` this way for its forecast view event. I'll construct `e_2` with index 7 for share and `n` with index 9 for the menu. Each gets the same values as its own `remember` keys, which keeps the `remember` keys honest. With no inline lambdas left, the `Intent` and `Suggestions` imports become unused and go away. I still need to check that those branches set `EXTRA_SUBJECT` from the title and `EXTRA_TEXT` from the address. They must tolerate null `metadata` the way `orEmpty()` did before, and the menu branch must still dispatch `SuggestionSelected`. The comment below these callbacks about sharing one constructor and being keyed on viewModel alone needs a look, since it doesn't match these keys.

The tests should open the top story, press Share, and read the chooser's inner intent. They should assert the subject equals the title, the text equals the article address, and that a content_interaction "Content Shared" event carries the article id. They should also check that suggest less logs its event, and that Undo brings back "Suggest less" without "Undo suggest less".